The helper class that handles alarm storage in Realm, permission dialogs, service binding and snackbars is hard to read and maintain. It is full of redundant casts, raw numbers and strings used in place of the Android framework's named constants, boxed values passed where plain ones work, and views that are looked up but never used. Some imports only exist to serve that dead code, and the background worker makes a preferences call whose result it throws away. The code should be cleaned up so its intent is clear and lint stays quiet, with no change to what the app does.

Right now the class works, but it is noisy. Every Realm query result is cast to AlarmsDB even though `where(AlarmsDB.class)` and `createObject(AlarmsDB.class)` already return that type. Query arguments are hand-boxed as `(Integer) 0` or `Integer.valueOf(percent)`, and the content resolver query passes typed nulls like `(String) null`. System services are fetched with bare strings such as "layout_inflater", "notification" and "activity". The snackbar uses -1 for its duration and 0 for its background color, and the service binding uses the flag 1. There are comments next to some of these explaining what the numbers mean, which tells me the names should just be in the code.

The dead code is just as bad. `dialogUsageOverlayPermission` looks up titleText, textTitleOverlay, textOverlay and textHelp, then never touches them. `snackbarMessage` looks up a CardView and an ImageView it never uses. Because of those lookups, the file imports ViewGroup, ImageView and CardView only to support them or to cast nulls. `onServiceConnected` also checks `service instanceof MonitorServiceBinder` and then checks that the cast binder is not null, but a successful instanceof already rules out null. `isNotificationEnabled` wraps a boolean in an if/else that returns true or false.

My plan is a purely mechanical cleanup. I will drop the casts, let autoboxing handle the query arguments, and use `Context.LAYOUT_INFLATER_SERVICE`, `NOTIFICATION_SERVICE`, `ACTIVITY_SERVICE` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. For the bind flag, snackbar duration and background I will use `Context.BIND_AUTO_CREATE`, `Snackbar.LENGTH_SHORT` and `Color.TRANSPARENT`, which means importing Color. I will remove the unused views and their imports, return `areNotificationsEnabled()` directly, and shorten the binder check to the instanceof plus a single cast. I will also rename `column_index` and `string` in the path lookup to `columnIndex` and `path`. I am not restructuring anything or changing the Realm transaction pattern. Mixing in a behavior change would make it impossible to review this as a no-op.

Overload resolution on `RealmQuery.equalTo` needs checking. Passing a plain int with no applicable primitive overload forces boxing, and an int can only box to Integer, not Long or Short, so it should still land on the Integer overload. The existing comments say -1 is LENGTH_SHORT and 1 is BIND_AUTO_CREATE, and Color.TRANSPARENT is 0, so those swaps preserve values. In `convertCelsToFahr` I will rely on auto-unboxing instead of `floatValue()`. A null argument still throws NullPointerException, which the doc comment already describes, so that contract is unchanged. The generic `findViewById` removes the need for the Button and TextView casts.

Outside this class, the listener worker calls `PreferenceManager.getDefaultSharedPreferences(context)` and discards the result, and that is its only use of the deprecated `android.preference.PreferenceManager`. I will remove the call and the import. Nothing else in that constructor depends on it. I should still grep for any remaining uses of the identifiers I am deleting, and check whether the unused dialog and snackbar views are referenced by layouts in ways that matter. They are only lookups, so the layouts themselves stay as they are.

Since the goal is identical behavior, tests should pin what exists today. For `convertCelsToFahr`, 0 should give 32, 100 should give 212, and null should throw NullPointerException. The Realm helpers should still find an alarm with AlarmStatus 0 or 1. The percent checks should match only when the status is 2 for charging or 3 for discharging. `isNotificationEnabled` should mirror the NotificationManager value. A quick manual run should confirm that the overlay dialog opens the settings screen, the snackbar still shows a transparent, padding-free custom card, and the monitor service is still created and brought to the foreground on bind.